In the ready-screen countdown, the variable that scales the start images is named `alpha`, and the comment says "alpha" too, but it has nothing to do with transparency: it is a divisor for the image size. The name should say what the value does, so the countdown code is not misread.

Right now the countdown takes `step = COUNTDOWN_FRAMES - countdown` and picks `img = step / FRAMES_PER_STEP`. It then computes `FRAMES_PER_STEP - (step - img * FRAMES_PER_STEP)`, subtracts 2, and clamps the result to at least 1. That value divides 120 and 90 to give the size of the centred rect passed to TextureLoader.centerRect. So it is a shrink divisor, and calling it `alpha` suggests opacity. That is misleading for anyone tuning the animation.

I'll rename it to `shrink` everywhere in this block, including the explanatory comment. Behaviour stays identical. The clamp to 1 still prevents division by zero, and the sequence 3, 2, 1, 1, 1 with the 40x30 to 120x90 example still holds. This fits a wider naming cleanup in other files: `tub`→`bar`, `lock`→`toggle`, `context`→`gameState`, and the ScreenUtil random getters. No test should change; an existing rendering check, if any, should still see the same rect sizes per step.